On a tablet, turning the device recreates the main screen, and afterwards the prayer list no longer works correctly. Tapping a row should still open that prayer in the details pane beside the single list, just as it did before the turn. Today that breaks after rotation.

In the tablet layout, the list and the details fragment sit side by side. When the activity is recreated, the list and the details pane probably get restored by the fragment manager and then set up a second time in onCreate. That would give two lists, and taps could reach a stale instance. The related StartTest case suggests a second cause. A static MainActivity.getInstance() may get cleared when an older activity is destroyed after a newer one has started, so row clicks find no live host. I still need to check how the list and details fragments are added in onCreate and where the static instance is set and cleared. The fix is probably to reuse restored fragments when savedInstanceState is present, and to clear the instance only when it is the activity being destroyed. Keeping a singleton that gets reset regardless of which activity is going away is the wrong approach.

For the test I need a way to rotate. The shared test base will keep the ActivityController from startMain and offer rotate(), which calls recreate() and waits for the list's rows. The tablet test rotates the device and waits until the details pane's toolbar title reads "Молитва мытаря". It then taps row 102 and asserts that the title becomes "Царю Небесный". This pins down both things: after the turn there is still one working list, and the details pane stays attached to it.